On the invited-people screen, the pull-to-refresh and load-more indicators can stay spinning forever. This happens when the request fails, when a refresh or load-more returns an empty list, or when the server response is not a success. Users then can't tell the load is over and may be unable to refresh again. Every outcome should end the indicator and clear the loading overlay.

Right now the onError callback of the invited-list request only hides frameLayoutAnim and shows the "操作失败" toast. It never tells xrefreshview the refresh or load-more is over. In the response callback, an empty list during REFRESH clears totalList and shows the no-invited view, and an empty list during load-more shows "没有更多数据". Neither path stops the indicator. When the success condition fails there is no branch at all, so the overlay stays up and the indicator keeps spinning. The branch that gets data probably stops the indicator somewhere else, and I still need to check that.

The fix is to call stopRefresh or stopLoadMore, chosen by status, in each path that ends a load. That means the error callback, the two empty-result branches, and a new else for a failed response, which also hides frameLayoutAnim. On the initial load, status is neither REFRESH nor LOADMORE, so the error and failed-response paths stop nothing, but an empty result still calls stopLoadMore. A test should cover error, empty refresh, empty load-more and a failed response, and check that the indicator stops each time.